Two faults in the network helpers need fixing. First, the error dialog is built only once. After it is dismissed, every later error shows the first message and keeps the first context. Later errors should show their own text. Second, the broadcast address helper always returns 255 as the last octet, whatever the netmask. It should return the last octet of the broadcast address it actually computed.

Today showErrorDialog builds a new ErrorDialog only when errorDialog is null. Once one exists, the old instance is reused forever, with its original context and content, so new messages never appear. I still want to avoid stacking a second dialog on one that is already visible. So I rebuild when the field is null or when errorDialog.showing is false. That field's meaning and how it gets cleared on dismiss still need a look, because the fix depends on it. The Javadoc on errorDialog must say the same thing.

For the broadcast helper, the code already computes an address, turns it into a string, swaps '.' for '#', and splits it into parts. It then appends the literal "255" instead of parts[3]. That is only right for networks whose host bits cover the whole last octet. I use parts[3] and update the comment. A test should check that a /16 network still yields a.b.255.255. It should also check that a /25 or /30 network gives the right last octet, and that a /24 network still yields a.b.c.255.